When a user returns to an ad they have already viewed in this session, the ad detail tags its similar ads again as if they were new. The detail should remember which ads it has shown since app start, so similar ads of a revisited ad count as already tagged.

Today the Koin storeModule registers stores such as FeedStore, AppSettingsStore and the credential store. Nothing there keeps a record of which ad details were opened. Each ad detail screen probably starts fresh, so it cannot tell a revisit from a first visit and tags the similar ads every time. I need one shared record that lives for the whole process. The new AdViewHistory class keeps a synchronized set of ad ids with contains and add. I register it as a plain single so every ad detail gets the same instance. LastViewedAdsMigration suggests there is already persisted last-viewed data. I am not reusing it, because the intent is "since the app started", not across launches.

The set is synchronized because the detail may add and check ids from different coroutines. The ad detail view model still needs a look. It has to fetch this single, check contains before it tags the similar ads, and add the ad's id. A test should pin down that the first view of an id reports it as unseen, that a later check reports it as seen, and that a new history instance starts empty.